Running a remote command with `sendCommand` is unreliable. If the command writes a lot to stderr before it finishes its stdout, the call can hang, because stderr is only read after stdout has ended. The returned exit status is also sometimes wrong, since it can be read before the remote side has reported it. In addition, if something fails partway through, the exec channel is left open. I want `sendCommand` to finish for any mix of stdout and stderr output and always return the real exit status. It must never leak the channel, even when an error occurs.

At present `sendCommand` opens an exec channel and wraps both `getInputStream()` and `getErrStream()` in readers. It reads stdout to end of stream and only then reads stderr. Both reads reuse the same 10240-char buffer. When that is done it disconnects and calls `getExitStatus()`. I see two problems. First, stderr is a piped stream that nobody drains while stdout is being read. If the remote process writes enough to stderr, that pipe can probably fill and stall delivery, so stdout never reaches end of stream and the loop hangs. Second, stdout reaching EOF does not mean the exit-status message has arrived, so `getExitStatus()` can still return its "not yet known" value.

For stderr I could start a second thread to drain it at the same time as stdout. That is simpler with what ChannelExec already offers: `setErrStream` with a `ByteArrayOutputStream`. The library then writes stderr into memory as it arrives, so it can never block stdout. I set it before `connect`. Afterwards I wrap the collected bytes in a `ByteArrayInputStream` inside an `InputStreamReader`. That keeps the existing decoding and loop, and the rest of the method, including how output and error are joined into `result`, stays as it is.

For the exit status, I wait after reading until `channelExec.isClosed()` is true, and only then disconnect and read the status. A busy loop with `Thread.yield()` is crude, but the channel should close soon after EOF, and it avoids adding timeouts. The comment on the exit-status read should also be corrected, since it now depends on the channel closing, not on both streams ending.

For cleanup, I move the `channelExec` declaration out of the try block. A `finally` then disconnects it whenever it is non-null, covering IOException and JSchException from `connect`. Disconnecting twice on the normal path looks harmless, but that is worth checking. A good test runs a command that writes a lot to stderr before stdout and checks that it returns. It should also confirm that a command with a known non-zero exit code reports that exact status, and that both stdout and stderr text appear in the result.